The network callbacks, including the one that fills an action's sign-in statistics, are written against an unclear library surface: a `b.i` interface with methods named `a`, and response accessors `a()`/`b()`. Nobody can read or maintain this code. It should use the named Retrofit callback API so that its intent is clear and it builds against the real library.

Right now `ActionDetailSignStatsCallback` implements `b.i<SignStatisResult>`. It overrides two methods, both named `a`. One takes `av<SignStatisResult>` and an `aw`, and the other takes a `Throwable`. It checks success with `response.a()` and gets the body with `response.b()`. When the body is non-null, it sets the total and checked-in counts on the activity's views. Failures are ignored. The names are unclear, and they look like the Retrofit 2-beta types: `Callback`, `Response`, `Retrofit`, `isSuccess()`, `body()`, `onResponse`, `onFailure`. So I map them one for one and leave the logic as it is. I use the Retrofit types directly rather than wrap them, which matches what the sibling callbacks in the `ui` and `view` packages get too.

This can't be done in one file. Every implementor, for login, user detail, search, and the action and user list pages, moves over together, along with whatever code enqueues these calls and the build dependency. Those probably still need checking. Behaviour should stay the same. A test should confirm that a successful response with a body fills the views, that a null body or non-success response changes nothing, and that `onFailure` has no effect here.